In the word review screen, two names make the code hard to follow. The lookup helper's parameter is called `s`, which says nothing about what it holds. The field that tracks which question was last written to the answer array is called `isAddJsonArray`, which reads like a boolean but actually holds an integer index. Rename them so the code says what it means, and keep behaviour the same.

Today `getBeanForId` takes a string named `s`, compares it against each `wordMap.word_guid`, and returns the first match. When nothing matches it returns an empty bean. The parameter is an id, so I'll call it `id`. The odd one is `isAddJsonArray`. It starts at -1 and holds the index of the last question recorded. `addJsonArray` writes a record only when that index differs from `answerNumber`, and then stores `answerNumber` in it. Because of this, the first verdict for a question wins: a wrong spelling's "N" is kept, and a later retry or the "Y" from addNext adds nothing. The boolean-style name hides that rule, so I'll rename it `lastRecordedIndex`.

I'm only renaming, so the -1 start value, the comparison and the assignment all stay the same. The recite-words screen has the same field and the same first-verdict logic. I'll rename it there too so the two screens read alike, and update the comment that names the field. It's probably worth searching for any other reference to `isAddJsonArray`. No new tests are needed. Any test that checks that a wrong-then-correct answer records a single "N" for that index should still pass.